The email certification screen still reads the argument email through the old param accessor, getEmail, which no longer matches the renamed certification param API. It needs to read the same address through the current accessor, so that the screen compiles and keeps its display and send behaviour.

Right now EmailCertFragment builds an Extra_Cert from the fragment arguments and calls param.getEmail() in two places. One is in the request setup, where the value overrides the profile email through tr.setEml just before requestLongService sends "b2bccstm40". The other is in the view setup, where a non-empty value is shown in tv_Email and isLoginFlow is set to false. An empty value falls back to BizPref.Config.getFlowaccountCertStep. Across the project, param and response accessors are moving to descriptive names such as getTargetUserId, getResultCode and getFileSize. I expect this param's accessor is moving to getEmailAddress, which leaves these calls out of step.

I'll only rename the calls and keep the logic as it is. The empty check still decides which flow runs, and the argument email still overrides the profile one when sending. Adding a fallback or some other cleanup would change behaviour, and this is a rename. I still need to check that Extra_Cert's param exposes getEmailAddress and that no other callers still use getEmail. A test should pin down two things. With an argument email, tv_Email shows it, isLoginFlow is false, and the request carries it. Without one, the displayed value comes from getFlowaccountCertStep.